The app forgets which member blog posts a reader has already opened, so a member's post list cannot show what is read and what is new. Reading a post should be remembered on the device, with the member and the time, and survive restarts.

The app database currently offers group-related operations under a lock on the class, but nothing records blog reading. The post list (ActivityPersonBlogList, through BlogListCallback) wants to refresh read flags after each page loads, so it needs a stored set of read posts. I'll store one row per post keyed by blogId, with memberCode and readAtMillis, and expose a list query plus a put. The put uses insertWithOnConflict with CONFLICT_REPLACE, so reading the same post twice updates the time and leaves a single row. I wrap it in the same AppDatabase.class synchronization as the existing writes.

The open helper also needs a CREATE TABLE for BlogReadInfo. Existing installs probably need a version bump or upgrade step, which still needs a look. The read query passes an empty string to Dto.simpleQueryForDtoCollection. I should confirm that this yields every row of the class's table. A test should check that a put followed by the list returns the entry, and that a repeat put replaces the earlier row.